Null-parameter checks across the app are split between two separate in-house helpers, `checks.Preconditions` and `util.Preconditions`, which do the same job. The settings click listener uses one, the beans and dialogs use the other. Two copies of the same guard make it unclear which one is authoritative and let their behaviour drift apart. I want every such check to go through the one standard Kotlin runtime helper. The guarded parameter names and the places where nulls are rejected must stay exactly as they are today.

In `SettingsItemClickListener.onClick`, each branch of the switch copies `this.activity` into a local. That covers cases 0 to 3 and the default. Each branch then calls `Preconditions.checkNotNullParameter(activity, "this$0")` from `checks.Preconditions` before doing its work. That work is the logout confirmation dialog, starting `AboutActivity`, opening the user agreement or privacy policy through `AppHelper`, or showing a `PrivacyDialog` that cannot be dismissed by touching outside. Other classes do the identical check through a different class, `util.Preconditions`. These include `EventInfo`, `ParseResultModel`, `BaseApiResult`, `UpdateInfo`, `PicModel`, `LoadingDialog`, `BaseViewModel`, `ToolbarActivity` and `DialogButtonListener`. `DownloadCounter` and `ProgressTextView` use `checks.Preconditions`.

The underlying problem is duplication. The project carries two helpers, and probably a third source of truth in the Kotlin runtime, for one tiny contract. I could pick one of the in-house classes and point everything at it. But `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same argument shape, an object plus a parameter name. It is the conventional home for this check, so switching to it removes the need for either local copy. I still need to confirm the Kotlin stdlib is on the classpath for every module that these files belong to.

The edit itself is mechanical. Swap the import, then replace the call prefix at each site. I will keep every name string untouched: "this$0" for the listener branches and `DialogButtonListener`, "<set-?>" for the setters, and "context", "msg", "item", "urls" and "downloadTask" elsewhere. What I cannot assume is that the exception type and message of `Intrinsics` match the old helpers. That needs a look before I rely on anything that catches or inspects those failures. The `BaseApiResult.setMsg` comment still says "Preconditions rejects null here". That wording should probably be updated to match. After the migration, I will search for remaining references to either `Preconditions` class. They can only be deleted once nothing else imports them.

A test should pin down two things. A null argument in each guarded spot, such as `setMsg(null)`, `new PicModel(null)` or `postEventInfo(code, null)`, still throws. A non-null argument still reaches the same effect. For the listener, that means each case index still leads to its own dialog, activity or link.